When a user logs out of the broker account, the account manager keeps the previous user's settings as the current ones. The next user who signs in, or code that reads settings before new ones arrive, can see the last user's preferences, such as whether market depth is enabled. After a logout, no settings should be current, so that every new session starts clean and never inherits another user's configuration. A test should prove that logging out leaves no settings behind.

AccountManager holds a private settings field next to the session. Logout clears sign-in state, and the existing tests check that isLoggedIn and getCurrentAccountId are reset. Nothing yet shows that settings are dropped. Settings are keyed by account type, for example FD_TRADE with enableMarketDepth. If they outlive the session, the next xid reads the last user's values until fresh ones load. The fix is to clear the settings field as part of logout, in the same place the session is torn down, so getSettings returns null afterward. I would rather do that than have readers check whether the settings belong to the current xid, because a logout should leave no stale per-user state at all.

I'll pin this down with a Robolectric test in AccountManagerTest. logoutSilently still fires session requests, probably a logout call to the server, so FoundationConfig needs an HttpService. I'll give it a Proxy whose every method returns a proxy HttpRequest that answers nothing. That way the requests are made but never answered, and the test doesn't hang on the network. The test signs in with the existing session helper, using xid 303 and account F303. Since nothing public sets settings directly, it writes a Settings object into the private field by reflection, parsed with GsonHolder's Gson. Then it calls logoutSilently and asserts that getSettings returns null.

One edge case to check is whether clearing happens before or after the asynchronous logout request. Since the request is never answered here, the clearing must not depend on a server response. The existing After hook probably resets the singleton between tests, so this test shouldn't leak state into the others.